Every Robolectric test class has to remember to reset static state left behind by earlier tests: Glide's view-tag flag, FileProvider roots, the image loader. Each does it by hand, and one borrows another class's hook. New screen tests should need no such boilerplate.

Today each test class but GalleryTest carries its own @After, and sometimes a @BeforeClass, that reflectively sets ViewTarget's isTagUsedAtLeastOnce back to false. GalleryTest instead clears FileProvider's sCache and destroys the ImageLoader. The cause is that every test builds a fresh MyApplication in the same JVM, and its onCreate sets Glide's tag id, which Glide allows only before its first request. AppStartJobsTest doesn't even own the reset: it creates a TopScreenTest just to call its clearGlideTagFlag. That coupling breaks as soon as the method leaves TopScreenTest, so both have to go together.

I'd rather do the reset once, in a shared place every test passes through, than copy it into the new StampDetailTest as well. The exact hook still needs checking, probably the test application or a common rule. Any test that starts the app a second time in one JVM should pass without its own cleanup, including gallery tests that share files through FileProvider.